The config manager still depends on the old background executor and the old network-availability check. The rest of the SDK (the second config manager, upload scheduler, event uploader, retry handler, receiver manager) is moving to one shared background posting mechanism and one connectivity check. The config manager should follow, so that background work and "is the network up?" decisions behave the same everywhere. The config fetch should also send its request to the provider's config URL, not a value fetched under a generic key accessor. The status map accessor should expose its real element types.

Today this manager hands its background work to TaskExecutor.execute in three places: submitFetch wraps a SubmitFetchTask, submitConfig wraps a SubmitConfigTask, and ConfigHandler wraps a HandleResponseTask when a response string arrives. isRecordStale first checks NetworkUtils.isNetworkAvailable() and, with no network, logs and returns false, so an offline device keeps its cached record. The fetch path takes its target from KeyProvider.getInstance().getKey(), logs it, and passes it as the first argument to HttpUtil.postFormWithSign, which is where the request goes.

The need is consistency. Sibling classes are switching from TaskExecutor to LoggingPoster.post and from the various network helpers (isNetworkAvailable, isNetworkAllowed, isConnected) to NetworkUtils.isNetworkConnected. If this class keeps the old calls, config fetches run on a different scheduler than uploads and retries, and staleness is judged by a different connectivity rule than the upload gate. TaskExecutor probably goes away once every caller has moved, so I drop its import and add the LoggingPoster import from the cache package.

I am not adding a local adapter that keeps the TaskExecutor name. That would hide the migration and leave two names for one mechanism. I call LoggingPoster.post directly, as the other files do. For the URL, I call getConfigUrl on KeyProvider. The local variable still says key, and I leave it so the log and post lines stay as they are; only the source of the value changes. In submitConfig I post a ScheduleTask built from the JSONObject instead of SubmitConfigTask. I still need to confirm that ScheduleTask takes a JSONObject and does the same submission work. If SubmitConfigTask then has no callers, it can go. I also make getStatusMap return ConcurrentHashMap<String, Boolean> instead of a raw type. Callers that cast entries probably need a look, but typed access should only remove unchecked warnings.

Edge cases: the offline branch of isRecordStale must still return false, so an unreachable network never marks the cache stale. The only change is which predicate decides "offline," and isNetworkConnected may differ from isNetworkAvailable in how it treats restricted or metered states. That is worth checking in NetworkUtils. HandleResponseTask is posted inside a try/catch in the handler. If posting throws, the existing error log still catches it. If LoggingPoster runs tasks serially or on a particular thread, a slow fetch could delay other posted work, and I should confirm its threading before relying on it.

A test should pin down three things. submitFetch, submitConfig and a handled response each reach LoggingPoster with the expected runnable type. isRecordStale returns false when isNetworkConnected reports no connection. The fetch posts to the value returned by getConfigUrl. A compile check across the package confirms that no reference to TaskExecutor remains here.